The JSON API call class is still written against an in-house networking layer. It uses `BaseRequest`, `HttpNetworkResponse`, `CacheHeaderParser`, an error handler with `onError`, and a request-level `notifyError`. The project is moving its HTTP stack onto Volley, and other callers already pass Volley types such as `DefaultRetryPolicy`. This class needs to build, parse and report errors through Volley's own request, response and cache-header APIs so that it compiles and works with the rest of the migrated code. Its behaviour should stay as it is: JSON parsing, server-error mapping and delivery to listeners.

Today `JsonApiRequest` extends `BaseRequest`. Its `parseNetworkResponse` takes an `HttpNetworkResponse`, builds a `Response<String>` with `CacheHeaderParser.parseCacheHeaders`, and reports failures through `notifyError`. Those failures are either a `YGServerError` carrying a code and message, or a `ParseError` wrapping the caught exception. The outer call and the listener wrapper pass errors to `errorHandler.onError`, and that includes the `JSONException` raised when the response string cannot be turned into a `JSONObject`. None of these types matches the Volley API that surrounding code now expects. `RiskPlatformFilter`, for example, now configures `com.android.volley.DefaultRetryPolicy`.

My plan is to make `JsonApiRequest` extend `com.android.volley.toolbox.JsonRequest<String>`. The parse method then takes `com.android.volley.NetworkResponse`, cache headers come from `com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders`, and errors go out through Volley's `deliverError`. On the handler side, calls become `onErrorResponse`, which matches Volley's `ErrorListener`. I am using fully qualified names instead of imports so the changed references are easy to spot in this file.

A simpler route would be to keep `BaseRequest` and wrap Volley behind it. I am not taking it, because that keeps two parallel abstractions and still would not line up with callers that already hand over Volley types. Some things need a look. First, whether `deliverError` is accessible and behaves correctly when called from inside `parseNetworkResponse`; it may deliver off the main thread or deliver twice alongside the returned response. Second, whether `JsonRequest`'s constructor and abstract methods are satisfied by the existing constructor. Third, whether `YGServerError` and `ParseError` are subclasses of `VolleyError`. The `errorHandler` field type and whatever `ApiCallBase` declares also have to change to Volley's listener, probably in other files.

Tests should pin down four cases. A valid JSON body reaches the listener as a `JSONObject`. A malformed body reaches `onErrorResponse` as a `VolleyError`. A server error code produces a `YGServerError` with the same code and message. Cache headers are still taken from the response.